The main screen gets its flag state from the settings data store through a flow wrapper in the app.flows package. That is the wrong flow behavior for this state. It should use the flow type kept with the view-model code, so the flag reflects the settings the way the rest of the screen expects.

Right now the composable reads the preferences data store, wraps `dataStore.c` in an `IndexedFlow` with index 1, and passes that together with `this.flag` to `MappedFlow`. The result is collected through `E.z_2.w`, with `flag` as the initial value. I want the flag state to come from `FilteredFlow` in the app.viewmodel package instead. Its name suggests it filters emissions rather than mapping every one, though I still need to check what it really does with the `flag` argument.

The constructor call has the same shape, source flow plus boolean, so only the import and the one construction site change. The initial value, the composer argument and the language state collection stay as they are. I should look for other users of `MappedFlow` to decide whether it can go away. A test should confirm that the collected flag starts at `flag`. It should also confirm the flag then follows the stored setting as `FilteredFlow` defines, including what happens when the store emits the same value again.